The bottom-sheet click handlers use the unclear `k5.g_2` dialog type. This makes the code hard to read, and it hides what kind of dialog they dismiss or pass on. They should use the standard Material bottom sheet dialog type everywhere. The dismiss and permission behaviour must stay exactly as it is.

In ActionClickListener, case 6 casts `extra` to `g_2`, and the default branch casts `target` to `g_2`. Both then null-check it with `f_2.m`. Callers elsewhere construct these dialogs: MapUtils through an `AppBottomSheetDialog` alias for `k5.g_2`, and SensorLambda with `new k5.g_2`. The type's name says nothing. A reader cannot tell it is a bottom sheet dialog, and it may not line up with what the rest of the UI code expects.

I'm switching both casts to `BottomSheetDialog` and swapping the `k5.g_2` import for the Material one. Every creator has to change at the same moment, or the casts fail at runtime. That covers MapUtils, SensorLambda, and probably other places. So do DismissSheetClickListener, SetLocationClickListener, DismissClickListener and LocationResultCallback, which store the dialog as a field. I'm keeping the variable names and the `f_2.m` checks as they are. A test should open the permission sheet, click through case 6 and the default branch, and confirm the cast succeeds and the dialog is dismissed.